Two transport queries give wrong answers. The count of transports starting after tomorrow still includes ones that are already done, because the state filter does not match how states are stored. It should leave out transports whose return is finished, and finished transports that have no way back. Separately, a transport whose validity ends early next year (for example on 2 January) is treated as not valid during late December, because the year-end is not handled. Both affect what drivers see as available and valid, so the counts and checks need to be correct across these cases.

In countAllAvailable the WHERE clause compares ts.state with TransportStatus.RETURN_FINISHED.getValue() and FINISHED.getValue() as unquoted numbers. Elsewhere the state is read back as a name (a saved transport's getState() returns "NONE"), so a number never matches and nothing is filtered out. The boolean shape is also wrong. It reads "state != RETURN_FINISHED OR (back_way==0 AND state != FINISHED)", so any FINISHED row passes the first branch whenever it is not RETURN_FINISHED. What I want is "state is not RETURN_FINISHED, AND NOT (no back way AND state is FINISHED)".

I will write the condition that way and compare by name. Instead of concatenating quoted names into the SQL string, I will use two ? placeholders and pass RETURN_FINISHED.name() and FINISHED.name() as selection arguments to DatabaseUtils.longForQuery. Today that call receives null. Binding avoids having to handle quoting myself. The validfrom bound, compared against the millis of 23:59:59 tomorrow, stays as it is. So does the trailing ORDER BY, which is pointless in a count but harmless. The javadoc should describe the new exclusion and say that states are compared by name.

isTransportValid currently requires the current year to equal validTo's year, and then compares DAY_OF_YEAR. In December, a transport ending in January of the next year fails the year equality even though it is clearly still ahead. I will accept it when the current year is strictly earlier, or when the years match and today's day-of-year is at or before validTo's. Comparing full dates would also work, but keeping the day granularity preserves the "valid through the whole end day" behaviour. The validFrom minus 24 h condition is untouched. The comment needs updating to mention the earlier-year case.

Tests should pin down the following. First, with transports starting a few days out in states NONE, RETURN_FINISHED and FINISHED, where the finished one has no back way, countAllAvailable returns 1. Second, a transport that started an hour ago and ends on 2 January of next year is valid now. A neighbouring mapper change, which reads coordinates as doubles, probably deserves its own round-trip check in the same test class.